BatteryActivity decides which voltage scale to use by comparing the device type against the bare number 14. Readers cannot tell which device this means, and the check could drift from the library's definitions. Make the check name the device type explicitly, with no change in behaviour.

Today BatteryActivity tests LUActivity.s_Lift.m_pDev.m_TypDev == 14 to choose the battery scale. For that type it sets MaxVolt to 6 and OneSampl to 17/1000. According to the comment, every other type gives 255 * 0.0632 = 16.1. The number 14 says nothing about which device it is. The lkds.alib library already names its device types on CDev, and tdLB7 is probably the one with value 14. The same cleanup is under way elsewhere: LUActivity is replacing tstBit(5) and tstBit(8) with CSuppSrvB constants and an icon value with a CLift enum.

I'll import lkds.alib.CDev and compare against CDev.tdLB7, leaving the branch body and the comment alone. This is a good moment to confirm that tdLB7 really equals 14 in CDev. If it doesn't, this becomes a behaviour change, not a rename. A test would check that type tdLB7 still gets MaxVolt 6 with the 17/1000 scale, and that any other type gets the other branch.